Tapping "add to calendar" on an event whose start or end time is missing or malformed crashes the app. This happens when there is no end time, for example. The calendar insert should still open in that case. Any time that can't be read should simply be left out, so the user's calendar app fills in its own default instead of the screen going down.

In the events fragment, the add-to-calendar intent builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and calls dateFormat.parse(it.formattedStart) and dateFormat.parse(it.formattedEnd). The single-argument parse throws ParseException when the text doesn't match, and that includes an empty string. So the ?.time null-handling after it never gets a chance to help, and a missing end crashes the click. The existing comment even says parse throws instead of returning null. I could wrap each call in try/catch, but the two-argument overload parse(text, ParsePosition(0)) already returns null on failure. That fits the ?.time chain as written and keeps the extras on one line each. I also need a java.text.ParsePosition import.

There are edge cases. The position-based parse does not require the whole string to be consumed, so trailing junk after a valid prefix still parses. That matches the old behavior for valid prefixes. The comment should be updated to say a non-matching value yields null and no time is passed. The athletics EventActionObserver has the same pattern for formattedDate, where the empty-string fallback throws, so it gets the same fix. Other callers of this parse probably deserve a look too. A test should cover a valid start with an empty end, an empty start, and a valid pair. It should check that the intent is built without throwing and that the end-time extra is null when no end can be parsed.